The social tab's pull-to-refresh is wired through calls on the refresh layout whose meaning cannot be read from the code. There are single-letter methods like c(), d(...) and a(200), plus a listener type whose purpose is unclear, imported from an unrelated SDK package. It is hard to tell which call starts a refresh, which one checks whether one is running, and which one ends it. The fragment should drive refresh through the refresh layout's own named API, as the other list screens do. The current behaviour must stay as it is.

Right now SocialFragment registers its refresh callback with socialRefreshLayout.a(...), passing a KernelAware object whose onKernelAttached(anr) calls refreshList(). In the result observer it checks socialRefreshLayout.c() and calls d(true) on success. It calls d(false) when the first page fails. loadData starts the header with c(200), and the comment says this leads into the first refreshList. When load-more is still running, refreshList calls a(200) and logs that the refresh got no response. Going by the call sites and the comments, these are the refresh listener, the is-refreshing check, finish-refresh, auto-refresh with a delay and a delayed finish. But nothing in the names says so.

I want to switch to the refresh layout's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshList(), isRefreshing, finishRefresh(Boolean), autoRefresh(200) and finishRefresh(200). The related fragments use the same vocabulary. AudioTrackNewestFragment, AudioTrackAttentionFragment and TopicListActivity call setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. Using the same names here keeps the screens consistent. I am not wrapping the layout in a helper, because the direct calls are already short once they have real names. I also replace the KernelAware and anr imports with the OnRefreshListener and RefreshLayout imports, and update the loadData comment to say onRefresh instead of onKernelAttached.

Two spots need care when mapping calls. One is the overloads: c() is a check, while c(200) starts a refresh. a(...) registers a listener, while a(200) is a timed finish. Each has to map by its role at that call site, not by its letter. The other is the load-more branch. There the header has to close after the delay instead of staying open, or it would spin while the refresh is skipped. Since finishRefresh(true) is still guarded by isRefreshing, a late success does nothing if no refresh is running.

For testing, I'd check five things. loadData should auto-start the refresh and trigger refreshList once. A successful result should end the refresh as a success. A failed first page should show the error view and end the refresh as a failure. A failure on a later page should leave the header alone and call onLoadFailed on the pager. A pull during load-more should not reload and should close the header. It is probably worth checking that the layout view in the social layout file is the class that provides these methods.